The favorites and iVoice fragments call view-model methods and LiveData fields under names that no longer match their view models. In the iGo favorites screen, loading the list and cancelling a favorite must call the methods that actually exist, so the screen builds and keeps working.

Right now IGoFavoritesFragment calls viewModel.loadFavoriteList(isRefresh) to load the list and viewModel.cancelFavorite(collectId) to cancel a favorite. Both observe a fresh LiveData tied to viewLifecycleOwner. The view-model API is moving to names like getFavoriteIGo and cancelFavoriteIGo, in line with the IM side's getIMList, searchIM and cancelFavorite. The iVoice fragments are moving from model or mViewModel to viewModel. So the old calls here probably no longer resolve. I only rename the call sites, because the observe blocks already do the right thing. A wrapper that keeps the old names would leave two names for the same operation.

Behaviour stays the same. Refresh still calls finishRefresh. On a cancel, a false result leaves the list alone, and a true result removes the row at the position captured when cancel was tapped. I still need to check that getFavoriteIGo keeps the isRefresh parameter and that cancelFavoriteIGo still emits a Boolean. A test should pin down that a successful cancel removes that one row and that a refresh stops the refresh indicator.